In the Robolectric suite, a click on a view that uses a ButterKnife click binding sometimes does nothing. This depends on which test ran before it. A test that performs a click can end before the framework turns clicks back on, and the next test starts with clicks still disabled. Each test should start with clicks working, so results do not depend on test order.

The shared test base class already clears two static fields in its setup: `permissionHelper` in PermissionUtils and `dialogCreator` in DialogUtils. Both are reset by reflection through a `resetStatic` helper that always writes null. ButterKnife's DebouncingOnClickListener has its own static boolean, `enabled`. It sets it to false when a click arrives and posts a main-looper message to set it back to true. If a test finishes before that message runs, the flag stays false in the static field. The next test then loses its ButterKnife clicks, and the newer content tests click rows over and over.

I want to reuse the same reflection helper, not add a second mechanism. So `resetStatic` takes the value to write, the two existing calls pass null explicitly, and the new call sets `enabled` to true. I could try to drain the main looper at teardown instead, but that depends on Robolectric's timing. Writing the field directly is simpler and matches how this class already handles the other statics. A good test clicks a row in one test and then clicks again right at the start of a following test, and expects the second click to be handled.